When a user program run through Go throws an exception, the error report should show that program's own exception and the stack frames leading to it. Today, on a current JDK, the report comes out blank or mangled, because the reflection wrapper no longer prints in the form the code looks for. The user should see the real exception message and their own frames, without the reflection-call frames underneath. This matters because that trace is how users of the editor locate their bug.

Right now the catch block prints the whole InvocationTargetException trace to a character buffer. It then searches that text for "java.lang.reflect.InvocationTargetException: " and for "at java.lang.reflect.Method.invoke", and stitches together the text before the first marker with the text between the two. On a modular JDK the wrapper probably prints with no message and so no colon, and its frames read "java.base/java.lang.reflect.Method.invoke". Neither marker matches, so both parts stay empty and an empty line is printed. When only the second marker matches, the substring starts from a position computed off a -1 index, which gives garbage.

Parsing the wrapper's text is fragile, so I'll skip it. When the caught exception is an InvocationTargetException, I print the trace of getCause() directly; otherwise I print the exception itself, for example when the class or its main method cannot be found. That gives the user's exception as the first line without any text surgery. The remaining trimming is one cut at the first "\tat java.base/java.lang.reflect.Method.invoke". If that line is missing, the whole trace is printed, so nothing is ever lost. Internal accessor frames sitting above Method.invoke will probably still appear, and I accept that. Exit code 1 stays.

A test should run a program that throws, like a main raising RuntimeException("boom ..."). It should check that the output starts with the user's exception class and message, includes the user's frame with its line number, contains no Method.invoke frame, and exits with 1.